The merge tool's success screen has a Share button, but no test covers it. No test checks that tapping Share after a merge opens the share screen with the merged PDF's name. No test checks that the intent it finally sends carries that file's bytes. Conversions have the same gap. A regression in how the result is handed to sharing could therefore ship unnoticed. I want a test that runs a real merge of two PDFs from the Tools entry, names the result, and proves that Share hands over the merged file.

Today the merge test class checks the merged output itself, for example its page widths, but it never goes past the success screen. Sharing is one more step beyond it. MergeFileSuccessFragment holds the result as its "DOCUMENT_ITEM" argument. Tapping tvShare should start the share screen, which shows the file name and offers a list of targets in rcvShare. I don't want to assume the wiring from that argument to the share intent is right, so the test should exercise the whole path.

The same check will also exist for converted files, so I'm putting the share assertions in a shared helper on ToolScreens rather than inline. That helper takes the activity that started sharing and the result DocumentItem. It reads the next started activity, builds ShareActivity from it, and checks that fileName matches the result's name. It then taps the last target (the "more" entry that goes through the chooser), unwraps EXTRA_INTENT, and compares the bytes behind EXTRA_STREAM with the file on disk. A byte comparison is stronger than checking a path string, because it proves the content URI actually resolves to the merged file.

The merge test drives the real UI. It saves two PDFs, syncs the index, opens MergeManageActivity with open_from_key set to "feature_tool", and selects both rows. It then continues and waits for btnMerge to be enabled, names the output "bundle" in MergeFileDialog, and waits for the success fragment. Idling the main looper for a second before the continue, merge and share taps lets pending layout and animation settle, so the tap lands on a visible, enabled view. The result item comes from the fragment's own arguments, so the test follows whatever file the app actually produced.